The point-library screens need an end-to-end test that covers input, import, search, edit, details and delete. The test helper cannot do it today. It cannot choose an entry from the edit/check/remove list that opens when a point row is tapped. Screens it opens may also still have work queued on the main looper that has not run yet.

Today the helper's `next` builds the started activity with Robolectric, runs `setup()`, and returns it at once. Work the screen posts during creation is still queued on the main looper. A caller that reads fields right away, such as the edit screen's north value, could see stale state. I'll idle the main looper before returning the screen. The edit/check/remove choice is a plain AlertDialog list, not a named fragment dialog. So the existing `pick`, which takes a tag like "singleDialog", probably does not reach it.

I'll add a static `pickAlert(index)`. It idles the looper so the dialog is showing, then takes `ShadowAlertDialog.getLatestAlertDialog()` and gets its ListView. It calls `performItemClick` with the adapter's view for that index, then idles again so the chosen action and any activity it starts are handled before `next` looks for it. The test should check that picking entry 0 after clicking row K3 opens the input screen filled with 3320200.000.